The generated view-binding classes for our fragments, such as LeaveMsgDetailFragment_ViewBinding, VoteDetailFragment_ViewBinding, ExpandHomeFragment_ViewBinding and ExpandStickerDetailFragment_ViewBinding, look up their views through a helper called ViewFinder in a package oddly named "unnamed". They do not use the ButterKnife library they implement the Unbinder interface of. The calls are also not uniform: one fragment calls findView while the others call findRequiredViewAsType. I want every binding class to rely only on ButterKnife's own lookup support, with the same required-view behaviour everywhere. This ties the bindings to a supported dependency and not to a stray helper.

Right now the constructor of LeaveMsgDetailFragment_ViewBinding stores the target. It then fills fourteen fields, from titleBar to freshRelativeBottom, one call each to ViewFinder.findView. Each call gets the source view, a resource id, a description such as "field 'titleBar'" and the expected class. The sibling bindings do the same job through ViewFinder.findRequiredViewAsType, with identical arguments. The helper sits in a package called "unnamed", and it is unclear what it is or why the bindings point at it. These classes already import butterknife.Unbinder, so the natural home for the lookup is the library itself.

ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType, and it takes exactly this shape: a source View, an id, a who-string and a Class. Switching every call to it keeps the argument lists untouched. Only the receiver and, in this file, the method name change. I also drop the ViewFinder import and add butterknife.internal.Utils. I prefer this to keeping ViewFinder and merely renaming findView, because that would leave the bindings depending on an opaque local class. The library helper also matches what the other binding classes already call on ViewFinder.

The one real behavioural question is the findView to findRequiredViewAsType switch in this file. I am not certain what ViewFinder.findView does when an id is absent or has the wrong type. It may return null quietly, or it may already throw. The library method fails fast. It reports a missing required view using the description string, and a type mismatch using the description and the class name. So if this layout is missing an id, or declares it with an incompatible view type, the fragment now fails at bind time rather than later with a null or cast problem. That matches the other bindings, and every field here is meant to be required, so I accept it. Still, I should check the layout for this fragment to confirm that all fourteen ids exist with compatible types. That includes comment_recycler, refresh_comment, fresh_nest_scroll_view and user_head_content as ExpandTextView.

The ViewStub fields in the sticker detail binding are a reminder that lookups only happen once, at construction. Nothing about stub inflation changes with the new helper, since the calls keep their ids and classes. The comment in that file about stubs being replaced after inflation still holds.

Beyond the four bindings mentioned, other *_ViewBinding classes probably import unnamed.ViewFinder too, and each needs the same import and call swap. Once nothing references ViewFinder, it can likely be deleted, but I need to search the project first. I also need to confirm the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature. It is present in the 8.x line, but the build file still needs a look.

A test should inflate this fragment's real layout, construct the binding, and assert every field is non-null and of the declared type. It should then call unbind and check that the fields are cleared. A second test should bind against a root lacking one of the ids, for example user_name. It should expect an exception whose message mentions "field 'userName'". That pins down the required-view semantics this file now shares with the others.